The status colour dialog builds against JSON, logging and connection helpers whose names (the `p` mapper with its `a` methods, the `b_2` logger, the `b()` type accessor) say nothing about what they do. The rest of the app is moving to plain Gson and Timber and to the newer connection response type. This dialog needs to follow so it compiles with those shared classes, still loads store statuses, still saves and restores the per-connection colour map, and still logs JSON parsing failures.

Right now the dialog serializes the selected colours with `new p().a(colors)` and reads them back with `json.a(jsonColors, colorsType)`. It gets that type from `new StatusColorsType(this).b()`, and logs `JSONException`s through `b_2.b(e)`. The background task treats `apiConnection.requestModule()` as a String and hands it to `ResponseParser.toJsonArray`. These names are unclear. The shared helpers such as `AppHelper`, `PreferenceController` and the presenters now use Gson's `toJson`/`fromJson`, `Timber.e`/`Timber.i`, and `ResponseParser.parseJsonArray` on the result of `requestModule()`. This file has to match them or it stops building.

The swap is mechanical. Gson replaces `p`: `toJson` for writing and `fromJson(jsonColors, colorsType)` for reading. `Timber.e(e)` replaces both `b_2.b(e)` catch blocks. The response is held as `com.tordabex.connection.ErrorInfo` and parsed with `parseJsonArray`, the same call `OrderStatusDialog` uses, so there is one parser entry point. For the map type I call `new ParamsRequest(this).getType()` instead of `StatusColorsType(...).b()`. I still need to check that this token really describes `Map<String, String>`, because the unchecked cast hides a mismatch until runtime. I keep the `colors.size() > 0` guard, so an empty selection still writes nothing. I also need to check how `fromJson` behaves when `proxyUser` is empty, since `colors` could probably come back null.

Other callers of `requestModule()` and of the old parser name also need to move. A test should round-trip a small status-to-colour map through the save path and the restore path and get identical entries back. It should also check that a malformed status entry is logged and skipped rather than aborting the list.